The sound player leaks native audio resources. Every tone it plays creates a new audio track that is never freed. Marking the player as released only stops future playback and does not free the sound pool or loaded sounds. Over time this can exhaust the device's audio track limit, so resources should be freed promptly.

Right now the tone branch of `play` builds a fresh `AudioTrack` (STREAM_MUSIC, 16000 Hz, mono) from the generated byte array and plays it. No reference is kept, so nothing ever calls `release()` on it. The `released` flag is a plain var that only makes `play` do nothing. Setting it leaves `soundPool` and the `audioFiles` map holding their native handles. Android caps the number of live tracks, so repeated tones will eventually fail.

I'll keep the most recent tone track in a nullable field and release it just before creating the next one. That means only one tone track is alive at a time, which seems fine since tones shouldn't overlap much. A new tone may cut off the previous one, and that is acceptable. I'm not adding a playback-completion callback, because that is more machinery than the problem needs. For `released`, I'll use a custom setter that cleans up only on a false→true transition. It releases the pool, clears `audioFiles`, and releases and nulls the track. That way setting it to true twice doesn't double-release. Tests should cover two things: playing two tones releases the first track, and setting `released` twice is harmless.